When a shared .txt list is opened in the older list-import screen, the title shows the file name still URL-encoded, so "Compra de café.txt" does not appear as "Compra de café". A file holding only line ends crashes the screen instead of showing the empty-list row. Pressing save twice stores the items in opposite orders. The title should show the readable name, blank files should show the empty row, and every save should keep the same order.

Right now `AbroLista` builds a `File` from `uri.toString()` and takes its name as the title. That name is still percent-encoded, so spaces and accented letters come through escaped. `uri.getLastPathSegment()` returns the decoded segment, so the `.txt` check, the `_`-to-space replacement and the suffix drop all work on the real name. I'm not sure how a URI with no path segment behaves on this path, so that still needs a look. For the empty case, `cuerpoLista.split("\n")` drops trailing empty strings, so a file of only newlines yields a zero-length array. The existing `listaItems[0] = ...` then writes past the end of that array. I need to replace the whole array with a one-element array holding `bot_listado_vacio`.

The save handler assigns `reverse(listaItems)` back to `listaItems`, so each click flips the field and the next save stores the file order the other way round. I keep the reversed copy in a local `itemsInversos` and leave the field exactly as read. Empty lines are still skipped. `ActivityImportList` has the same two bugs and needs the same fixes. Tests should pin three things. A file named "Compra de café.txt" must show the title "Compra de café". Two saves of "pan\nleche\n" must give pan, leche, pan, leche when ordered by list and position. A "\n\n" file must show only the empty-list row.